AppUtils exposes helpers under opaque one-letter names: `a` for the dp-to-px conversion and `d` for the app's version name. Call sites such as the share pages' cancel button sizing are hard to read. The helpers should carry descriptive names, with every caller updated so the project still builds.

Today CSPlatformPage sizes its cancel button with AppUtils.a(getContext(), 130.0F) and AppUtils.a(getContext(), 35.0F). In AppUtils, `a(Context, float)` is only a thin wrapper that returns dp2px(context, dp), so the alias adds nothing but confusion. The version-name getter `d` has the same problem. Rather than document the cryptic names, I'm deleting the `a` wrapper outright and calling the existing dp2px(Context, float) directly. I'm renaming `d` to getVersionName, since that method has no descriptive twin to fall back on.

Removing `a` breaks every caller, so all of them have to move together. That means CSPlatformPage, CSDialogPage's card height and dialog height math, and AppConstants' user-agent string, which switches to getVersionName. I should search the project for any remaining `AppUtils.a(` or `AppUtils.d(` uses. Behaviour doesn't change, because `a` delegated straight to dp2px. A compile of the whole project is the real check, and a quick look that the cancel button is still 130 by 35 dp confirms layout sizing didn't move.